The in-app browser screen has three gaps. When a second link arrives while the screen is already open, the new page never loads and the old one stays up. A web view built directly in code, rather than inflated from the layout, comes up without JavaScript and without download handling, and its page title never reaches the address bar. When a site asks for HTTP authentication, nothing answers, so the page can hang. Every browser view should behave the same however it was created, fresh links should always load, and auth challenges should get a prompt reply.

Today the browser activity probably reads its URL only when it is first created. Because it is reused for later visits, a later call to `EcBrowserWebActivity.visit` delivers a new intent that nothing reads, and the old page stays. The fix is to handle the new intent by pulling the URL out of it and loading it into the existing web view the same way the first launch does. I also want the intent-reading code in one place so both paths stay in step.

Setup of the web view seems to happen in the activity, against the view it finds in the layout. That includes JavaScript settings, the download listener and the client that pushes the page title into `browser_url_editView`. So an `X5WebView` built with `new X5WebView(activity)` gets none of it. I would rather the view configure itself when it is constructed than have every creator remember the steps. The view can reach its hosting activity through the context it is given and report titles there. The edge case is a view whose context is not the browser activity. Title reporting then has to be skipped quietly instead of failing. I also need to check that the activity no longer applies the same setup a second time to its inflated view.

For HTTP auth, the client the browser installs on the inner `android.webkit.WebView` probably does not override `onReceivedHttpAuthRequest`, or does not pass it on in a way that settles the handler. The intended behaviour is to answer it, and cancelling is the simple answer when we have no credentials to give. A failed auth request should then end like any other failed load instead of waiting forever.

The tests should check three things. After a second visit and `newIntent`, the engine's last loaded URL is the second page. A web view made in code, once served, puts "Page b" in the address field, has JavaScript enabled and has a download listener. The installed client cancels an auth handler it is given. A lock screen test alongside these covers a window that cannot be added, so that case leaves no lock screen window receivers or scheduled tasks behind.